A test helper that loops until a condition holds always advances the fake main-looper clock by 100 ms each round. A fullscreen test that clicks the robot and waits for the user_ask animation is flaky, because the recording started by the click can auto-stop before user_ask has loaded. Tests need a way to wait while the fake clock stands still.

Today runUntil(done, sleepMillis) loops for up to 30 s of real time. Each round it idles the main looper forward 100 ms of fake time, idles the VoiceThread looper, then sleeps sleepMillis. In FullscreenActivityTest, after robot.performClick() a recording starts, and with fake time advancing 100 ms per round, its timeout can fire before the user_ask asset finishes loading on a real background thread. The step size is hard-coded, so no caller can freeze the clock.

I'll add an overload that takes stepMillis and keep the two-argument form delegating with 100, so every other caller behaves as before. With a step of 0 the main looper still runs whatever is already due, but nothing time-based becomes due, so the test only waits on real work. That test also needs a non-zero sleep, say 10 ms, so the loop yields real time to the loading thread instead of spinning. A comment there should explain why the clock stays still. I prefer this to raising timeouts in production code, because only the test's timing is wrong. The test should check that USER_ASK shows reliably after the click.